On the address screen, if no location is stored, the activity calls finish() but keeps running the rest of its setup, so code meant only for a valid screen still executes. Also, every map drag starts a reverse-geocode lookup whose geocoder is never released, so these pile up. Both should be fixed so the screen stops cleanly and lookups free their resources.

In the setup method, the branch where StorageBRLocation.getCached() returns null calls finish() and nothing else. The existing comment itself notes that setup below still runs in that case, and whatever follows the if/else keeps going against a finishing activity. A return right after finish() is the smallest fix, and I update the comment so it says setup stops there. What comes after the if/else still needs a look, to be sure nothing there must run even when the screen is closing. The reverse-geocode path builds a new GeoCoder on every call and never destroys it.

Per-call instances let an earlier drag's result arrive late and update the screen. Keeping one shared coder would change that behaviour, so I keep per-call instances. I make the local final so the listener can reach it, and destroy it first thing in onGetReverseGeoCodeResult. That runs before the null result and null mRemarkView early exits, so every delivered result frees its coder. Tests should check that a missing cached location finishes without running the rest of setup, and that each coder is destroyed once its result arrives.